The two loaders, ShortcutLoader and ActivityLoader, extend AsyncTaskLoader as a raw type and return Object from loadInBackground. Because of that, the fragments that consume them iterate untyped data and cast every item to AppInfo, and the compiler warns about raw types and unchecked use. We want the loaders and fragments to use proper generic types so these casts and warnings go away. Some clumsy local names should also be cleaned up.

ShortcutFragment's onLoadFinished copies the loader's data into an ArrayList<AppInfo>. Each element is read as Object and cast to AppInfo. The cast is only needed because ShortcutLoader extends the raw AsyncTaskLoader and its loadInBackground returns Object. Once the loader is typed as AsyncTaskLoader<List<AppInfo>> and returns List<AppInfo>, the loop can iterate AppInfo directly and add each entry with no cast. It still builds a fresh list, because the comment says the result replaces the list and refreshes the adapter. The LoaderManager callbacks and the data parameter probably also need the List<AppInfo> type for this to compile, so I need to check those signatures.

onCreateView stores the super result in a local and returns it. I can return the super call directly. ActivityFragment and ActivityLoader get the same treatment, plus a few renames: the misleading ResolveInfo variable called appInfo and names like a_info. Behaviour should not change. A test should confirm that both fragments still fill their adapters with the loaded AppInfo entries, and that a cancelled load, which returns null, is still skipped.